The status detail screen no longer builds against the current base activity, the status list adapter and the shared keyboard helpers. Its reply-tap handler is also wrong. It is meant to compare the tapped reply's author with the signed-in employee and to remember that author as the reply target. Instead it uses the Employee type name where a value belongs, so it cannot work. I want the screen to compile again and to behave correctly. Tapping my own reply should offer delete and copy. Tapping someone else's reply should start a reply addressed to them, and the keyboard and loading dialog should show and hide as before.

Right now the activity builds its header list view, the reply adapter, the status adapter and the delete dialog from `getActivity()`. It dismisses its loading indicator with `dismissLoading()` and calls `showKeyboard(replyInput)` and `hideKeyboard(replyInput)` as if they were inherited. It also toggles the header's expand section with `statusAdapter.setExpandVisible(visible)`. The base class and the adapter seem to have moved on. The new `StatusListAdapter` keeps a `showExpandInfo` flag. Sibling screens have been renamed in the same way: `StatusExpandedFragment` now calls `setShowExpandInfo(false)`, and `CreateStatusActivity` calls `InputUtils.hideKeyboard(this)` instead of its own helpers. So this activity is calling names that probably no longer exist.

The list item click handler is the real logic bug. Position 0 is the status header, so the handler fetches `replyAdapter.getItem(position - 1)` and casts it to `StatusReply`. It then checks `com.ixlevel.checkin.entity.Employee.ID` against `PreferenceUtils.getEmployeeId()` and assigns `com.ixlevel.checkin.entity.Employee` to `replyToEmployee`. Both spots name the class where the reply's own `Employee` field belongs. That does not compile. Even read charitably, it does not compare against the person who wrote the tapped reply. The intent is clear from the surrounding code. The delete branch sends a `DeleteStatusReplyIN` for that reply. The other branch puts `replyToEmployee.Name` into the `placeholder_reply_status` hint. Both need `reply.Employee`.

For the renames I will follow what the other screens already do rather than add shims. I will use `getHostActivity()` wherever a context or activity is passed, and `dismissLoadingDialog()` in both `onFinish` callbacks (delete and create reply). For the keyboard I will use the shared `InputUtils`: `openKeyboard(replyInput)` when starting a reply, and `hideKeyboard(this)` at the top of `submitReply()`. I could have added thin `showKeyboard` and `hideKeyboard` wrappers back into this activity so the call sites stay untouched. But that would keep one screen on its own path while `CreateStatusActivity` has already switched to the shared utility. Note that `InputUtils.hideKeyboard(this)` works from the activity rather than from a specific view. Since `replyInput` is the focused field when a reply is sent, I expect the same result, but it is worth checking on a device. I still need to confirm that `getHostActivity` and `dismissLoadingDialog` exist on `BaseActivity` with those exact names.

A few edge cases matter. The `position - 1` offset has to stay paired with the header. A tap on the header itself must not reach `getItem(-1)`, and I need to confirm the handler still guards against that before the lookup. `reply.Employee` could be null if the server omits it. The old code never handled that, and I am not adding a guard here, but it is a crash risk worth noting. The `submitReply` comment already warns that `status` is only set after `loadReplies` when the page opens by ID. Nothing here changes that ordering.

Beyond this file, the import of `InputUtils` has to be in place. Any other callers of `setExpandVisible` or the old base-class helpers probably need the same renames. The fragment and the create screen are already being updated along those lines.

A test should pin down the click behaviour. Tapping a reply whose `Employee.ID` equals the stored employee id should open the list dialog with delete and copy. Tapping another employee's reply should focus `replyInput`, open the keyboard, set `replyToEmployee` to that reply's employee and put their name in the hint. Submitting should hide the keyboard and the face view. After both the delete call and the create call finish, the loading dialog should be gone. Finally, the `EXTRA_EXPAND_VISIABLE` extra should still control whether the header shows its expand info.